Sharing a story to Facebook through the share card depends on link-content title and image fields that the current Facebook SDK no longer supports, so the story title does not come through in the post. Shares should still carry the story title and link.

The share card builds a ShareLinkContent with setContentTitle from feed.getTitle(), setContentUrl from feed.getShareUrl(), and setImageUrl from feed.getHeaderImageUrl(). It shows it through ShareDialog only when ShareDialog.canShow succeeds, and otherwise it tracks a "Share Fail" event. Newer Facebook SDKs deprecate or remove the title and image setters. Facebook now builds the link preview itself from the page's metadata, so those values are probably ignored, and they break the build once the SDK is upgraded. The supported way to attach text is setQuote, so I pass the story title there and keep the content URL as it is.

I drop the header image on purpose rather than looking for another image setter. The preview image should come from the share URL's metadata, which probably needs checking on the server side. The SDK version bump happens in the build config. A manual test should confirm the dialog opens with the quote set to the title and the link set to the share URL, and that the canShow fallback still logs the failure.